The city-content presenter sends its add, update, lift and image-upload requests through JSON and HTTP helpers with unclear short names such as f_2, b_2, g_2 and d_2, and one-letter methods like h, f, j, i, d and e. Nobody can tell at a glance which call sets the URL, the request id, the media type or the body. That is risky, because the request id alone decides which view method gets each reply. The calls should use the libraries' own readable API. Every endpoint, id, body and callback must behave exactly as today.

Right now each JSON request in this presenter builds a serializer of type f_2 and calls z(params) to get the body. It then runs a chain off b_2.m(): h with the endpoint, f with a number, j with the UTF-8 JSON media type, i with the body, then d and e(Callback). The two image uploads start from b_2.k() instead. They attach the file map with k("files", ...), set the endpoint with h and the id with f, cast twice to g_2, and finish with b(map).d().e(Callback). The shared Callback is an anonymous d_2 whose onError(Call, Exception, int id) only logs. From how the calls are used, f carries the id that Callback switches on, h is the URL, and i is the content. But I have to infer all of that, and the name never says it.

The problem is readability, and the routing makes it matter. The comments explain that 3 goes to resultCityAddCommit, 5 to requestCityUpDate, 6 to requestCityUpLift and 4 to resultCityCar. Id 2 versus 7 decides between resultCityUpPic and resultSecondCityUpPic. A reviewer checking that the number and the switch case change together has to first decode which one-letter call is the id. I want these calls to state their meaning.

The plan is to keep every call site structurally identical and only speak the libraries' real API. Gson.toJson replaces f_2.z. OkHttpUtils.postString() with url, id, mediaType, content, build and execute replaces the m chain. OkHttpUtils.post() with files, url, id, params, build and execute replaces the k chain. The callback becomes a GenericsCallback. The code also suggests another route: other presenters go through ApiClient.postFormWithTagFlag. I don't want to fold these calls into that helper now. It sends form posts, while these calls send JSON strings and multipart files, so switching would change request shape, not just names. A pure renaming keeps the risk near zero.

Some details need care. The casts around the upload chain have to stay, now to PostFormBuilder. url and id probably return the base builder type, so params would not resolve without them. The ids 2 through 7 must not move. The "files" part name, the media type string and every URL must stay as they are. The callback's onError still only logs, so a transport failure still gives the view no result call. I'm not touching that. The Javadoc says ids 1 to 7 share the handler, and it can stay as is.

The same short names are used in the sibling presenters: CityDetailPresenter, CityReportPresenter, sxGovReportPresenter and ReportPresenter. Those need the same import and chain changes, including the form post in CityDetailPresenter that calls addHeader for its content type. In ReportPresenter the parameter maps become HashMap instead of Map, probably to match the parameter type the ApiClient or builder calls expect. I still need to confirm that the build exposes Gson and the OkHttpUtils classes under these package names. Any further callers of the old names also need a look, so that nothing still refers to them.

A test should pin the observable requests. For each presenter method, check the URL, the id passed along, the JSON media type and the serialized body, and for the uploads the "files" part and the form params. It should also check that a reply with a given id reaches the same view method as before, especially 2 versus 7 for the two uploads.